Opening a point of interest whose menu items include none named "Overview" crashes the standard POI screen before it appears. Tapping its link button when there is no "Url" item also fails. Both should degrade gracefully: the screen should show the point of interest's own content, and the button should do nothing when there is no link.

In onCreate, StandardPoiFragment loops over the menu items looking for one named "Overview". It then logs overview.getId() and writes that item's id, content and an ItemType of "Page" into the arguments before calling super.onCreate. When no such item exists, overview stays null and the log call throws a NullPointerException. I will guard the logging and all three argument writes together with a null check. When overview is null, the arguments the fragment was created with stay untouched, so the base PageFragment renders the POI itself. super.onCreate still has to run after this block, because the base class reads Id, Content and ItemType from the arguments.

The click handler has a similar gap. buttonUrl is null when no "Url" item exists, and Uri.parse(null) would fail. An early return keeps the click harmless. Hiding the button instead would be a wider change to the layout logic.

Tests should cover three cases. A POI without an "Overview" item should create without crashing and keep its original Id. A POI with an "Overview" item should still get "Page" as its ItemType. A click with no "Url" item should start no activity.